On the personal information screen, the title-bar save button submits right away, skipping the name check and the confirmation dialog. Tapping the head photo without camera permission asks for it and then closes the screen. A stray GCash logo also gets stamped onto the second ID image. Save should confirm first, the permission request should keep the screen open, and that image should be left alone.

The right view of binding.titleBar calls submitUserInfo() directly, so confirmSubmit's name check and its yes/no dialog never run from the save button. The fix is to call confirmSubmit() instead, so save goes through the same validation and confirmation. In the head-photo click handler, when the permission is not granted, the code requests it and then calls finish() at once. The user loses the whole form while the system dialog is still up. I'm dropping finish(). The grant result still isn't handled, so after granting, the user taps again to reach TakeHeadPhotoActivity. The comment needs updating to match. Near the end of that dialog-setup method, ImgLoadUtil.loadResource and setImageResource both force R.mipmap.bgo_gcash_logo onto binding.ivId2. That probably overwrites whatever ID image belongs there, so I'm removing both calls.

Now that save always shows the dialog, the personal information test has to confirm it. After clicking the right view, it taps "Yes" in the top window before waiting for the "Modify success" toast and checking the saved name. It's still worth checking that an empty name doesn't get past confirmSubmit.